Every tap on a push notification that finds the app not in the foreground starts a new java.util.Timer just to relaunch the detail page after a short delay. That timer is never shut down, so its background thread lingers after the one-off job has run. Repeated taps pile up idle threads in the process. Each timer should go away on its own once its delayed relaunch has run, while the existing delays and behaviour stay the same.

In NotificationLaunchThread, both fallback paths start the app's launch intent, create a fresh Timer, and schedule a RelaunchTask after 2500 ms or 2000 ms. A Timer owns a dedicated thread that keeps running until cancel() is called or the Timer is collected. Here nothing ever calls cancel(), and the Timer is a local variable that is dropped right away. So every routed notification probably leaves an idle timer thread behind. I could turn RelaunchTask into something that cancels its own timer, but that would mean changing its constructor and touching another class. A simpler option is a shared single daemon Timer, but that changes the threading model. Instead I wrap the task here: I keep a reference to the RelaunchTask, schedule an anonymous TimerTask that runs it, and cancel the timer in a finally block. Both the timer and the task are declared final so the anonymous class can capture them.

The finally block matters because if RelaunchTask.run throws, the timer still gets cancelled. The uncaught exception would otherwise kill the timer thread and leave the Timer unusable anyway. Calling cancel() from inside a running task is allowed: it lets the current task finish and then ends the thread. I apply the same wrapper in both branches and keep the 2500 and 2000 ms delays. A test should check that the relaunch still fires after each delay and that the timer thread ends afterwards, including when the relaunch throws.